The list adapter's time-ago code, like similar spots in the feed and menu screens, uses throwaway local variables that are assigned once and read once. This makes simple logic look more involved than it is. The wanted outcome is tidier, more direct code that computes exactly the same elapsed-time values, with no visible change in behaviour.

Right now the adapter builds a Date, formats it with a SimpleDateFormat of "yyyyMMddHHmmss" into d1, and parses d1 back to get currentTimeInSecond. The formatting round trip drops the milliseconds. Later it stores the caption's created_time times 1000 in temp, then subtracts temp from the current time to get duration. Both dt/d1 and temp are single-use, so I can inline them. The format-then-parse round trip has to stay, because it is what does the rounding to whole seconds. Switching to System.currentTimeMillis() would be neater, but it would also change the values. The ParseException catch still applies.

On the duration line, multiplication binds tighter than subtraction, so the inlined expression still subtracts created_time*1000 as one term. The getLong call can still throw JSONException exactly as before. The feed loop's ob variable and the menu's switchThred get the same inlining in the same spirit. A test should check that the computed day, hour, minute and second remainders match before and after for a fixed created_time, for example a duration of 90061000 ms giving 1 of each.